The video model's field and getter names don't match what they hold. The value called the stream URL is the cover image, "price" is the running time, "subtitle" is the genre, "genres" is the cast list, and "code" is the director. The VOD details dialog and the grid adapter already use these values as cover, length, genre, actors and director, so every caller has to know the mapping. That makes the UI code hard to read and easy to get wrong. Each field and accessor should be named for what it holds. Parsing, parceling and on-screen behaviour must stay exactly the same.

The Video model keeps fifteen pieces of state. Five of them are named for something other than what the app uses them for. The callers show the real meaning. VodFileDialog passes getStreamUrl() to ImageLoader for the R.id.cover view. It formats getPrice() with AppUtils.formatDuration into the vod_length text. It puts getSubtitle() into vod_genre, getGenres() into the acters view using the vod_actors string, and getCode() into vod_director. VodGridAdapter loads getStreamUrl() into coverView and sets getSubtitle() on genreView. So streamUrl is a cover URL, price is a duration, subtitle is a single genre string, genres is the actor list, and code is the director.

The cause is only naming. No value goes to the wrong place, but every reader has to translate in their head. The block in the JSON constructor that splits, trims and rejoins "genres" shows the cost. It is really normalising a comma-style actor list, and the name hides that. I'll rename the fields to coverUrl, duration, genre, actors and director. I'll rename the accessors to getCoverUrl, getDuration, getGenre, getActors and getDirector, and rename the locals in the split/join block to match.

I could add correctly named getters and keep the old ones as deprecated aliases, but that keeps two vocabularies alive in a small model. A straight rename is better. The compiler then flags every stale call site, which is what I want. I'll update VodFileDialog and VodGridAdapter in the same change. I still need a project-wide search for getStreamUrl, getPrice, getSubtitle, getGenres and getCode to make sure nothing else, such as a player or favourites code, still uses them.

Behaviour has to stay exactly the same, and three areas need care. First, the parcel layout. The Parcel constructor and writeToParcel must keep the same order of writes and reads: status, title, then the genre and cover strings, number, duration, order, and so on through actors, director and level. I'm only renaming, so the slot order stays and an in-flight Parcelable stays compatible. Second, JSON parsing. The keys come from the masked strings table by index (10, 11, 7, 6, 14, with 5 and 13 as separators). I won't touch those indices, so each key still fills the same slot, now under its proper name. Third, markNextPage, markPreviousPage and reset must clear the same fields as before, only under the new names.

In the actor normalisation, the trailing-separator check reads this.actors but takes lastIndexOf from the local. Both are assigned the same joined string just before, so the rename keeps that pairing as it is. The Channel.syncFlag early exits stay where they are. Fields that are already clearly named, like title, summary, logoUrl, label, remark, level, number, order, status and favorite, are left alone to keep the change narrow.

A test should pin down the mapping, not the names. Build a Video from a JSON object with each relevant key set, and check that getCoverUrl, getDuration, getGenre, getActors and getDirector return the expected values. Include an actor string with extra spaces and a trailing separator, and check it comes back trimmed and without the trailing separator. Round-trip a fully populated Video through a Parcel and compare every getter, so a slip in read/write order would fail. Finally, check that markNextPage and markPreviousPage set status to 6001 and 6002 and empty the cover URL.